If a user leaves the login screen while sign-in is still running, the app can crash when the sign-in result comes back. The callback still tries to reach the fragment's host activity, and on success it tries to navigate back again. Sign-in should finish cleanly whether or not the user has already left. The same problem appears after sign-in from registration.

In LoginFragment, the IOnStatusChange callback calls getActivity().runOnUiThread and, on status 0, getActivity().onBackPressed. If the fragment is detached by the time User.signIn reports back, getActivity() returns null and the callback throws. I'll capture the activity in a final local right after showing the loading dialog and post to it. That way the runnable still runs: the dialog gets dismissed and the push alias is set. Inside the runnable, on success, I call onBackPressed only when isAdded() is true, so a user who already left isn't popped back a second time.

Skipping the whole callback when the fragment is detached would be worse, because the loading dialog would stay up and alias registration would be lost. The captured activity may itself be finishing, and that still needs a look. RegisterFragment's sign-in callback needs the same isAdded() check. A test should detach the fragment before the callback fires and confirm there is no crash, the dialog is dismissed, and no extra back navigation happens.